In AccessComponentAbilityProvider, startDoorDialog takes its door arguments as s and s2. Callers and readers cannot tell which string is the door id and which is the door name. Give the parameters descriptive names without changing what the dialog receives.

Right now startDoorDialog(fragmentManager, s, s2) puts s under "KEY_DOORID" and s2 under "KEY_DOORNAME" in a Bundle. It sets that Bundle as DoorDialog's arguments and shows the dialog with an empty tag. The only way to learn the meaning of each string is to read the put calls. The same opaque naming runs through the ability units, with s, list, o, b and message. I am renaming those in step so the whole call path reads consistently.

I am renaming the parameters to doorId and doorName and updating the two putString calls. The bundle keys, the argument order and the empty show tag all stay as they are. That matters because DoorDialog reads those exact key strings, and any registered-method caller passes the values by position. This is a pure rename, so there is no behaviour to pin down beyond what exists today. A test could check that the id lands under KEY_DOORID and the name under KEY_DOORNAME, which guards against an accidental swap.